The sync code that handles server responses uses the generic name `ret` for several unrelated local values: the parsed banner URL list, the banner notice id list, the device log read back from the server, and the member card. When reading or debugging these handlers you cannot tell from the name what a value holds, and the same name repeating across neighbouring blocks makes them easy to confuse. I want each of these locals to have a name that says what it is. The behaviour must stay exactly the same, including how a null parse result is handled.

In the settings handler, when the response carries `mb_setting`, the code parses `banner_all_url` and `banner_notice_id` into an `ArrayList<String>` each. Both results go into a local called `ret`, which then goes to `BaseUtil.setBannerUrls` or `BaseUtil.setBannerNoticeIds`, with null replaced by an empty list. The device log handler and the member card handler follow one pattern: declare `ret` as null, try `objectMapper.readValue` into a `DeviceLog` or `Card`, log any `IOException`, and copy the value into a final `data` for the Realm transaction. Nothing here is wrong at runtime. The problem is only readability: `ret` reads like a return value, and it is none.

My plan is a plain rename inside each scope. I'll use `bannerUrls` and `bannerNoticeIds` for the two lists, `serverLog` for the device log, and `serverCard` for the card. The server prefix marks these as values parsed from the response, as opposed to whatever the Realm transaction later works with. I could drop the intermediate variable and put the parse straight into the `data` final, but then the try/catch shape would change, since `data` has to be effectively final for the anonymous `Realm.Transaction`. A rename touches less and keeps the control flow the same.

The things that must not move are the null-to-empty-list fallback for both banner setters and the order of events around the catch. On an `IOException` the value stays null and is still handed to the transaction as `data`, exactly as it is now. The comment explaining that a null result is stored as an empty list stays in place and still reads correctly. Each rename stays within its own block, so there is no risk of shadowing, because the two banner variables were already in separate `if` blocks.

The same kind of cleanup belongs in the board message handler, where the message text is held in `str`; naming it `text` matches this rename. Beyond that, I should probably check the rest of this service for other generic `ret` locals so the naming ends up consistent.

This changes no behaviour, so no new test logic is needed. Any existing checks should still pass: a `banner_all_url` that parses to null ends up as an empty list, a valid array passes through unchanged, and a failed `device_log` or `member_card` parse is logged rather than thrown. Compiling the file is the main check.